Launching the listen-and-calculate answer screen depends on a set of bare string literals for its intent extras, such as "Answer", "PlayInfo", "CurSubject", "Grade", "Term", "Tape" and "Side". The receiving screen must spell each of them exactly the same way. A typo on either side fails silently and the screen gets default values. The keys should have a single shared definition that both screens use, so sender and receiver cannot drift apart.

When ListenCalculateActivity force-stops playback and starts ListenCalculateAnswerActivity, it fills the Intent with seven extras keyed by hard-coded strings: the answers for the selected tape and side, the subject play-start info, the current subject, grade, term, tape (computed as GetSelectedTape() minus '0') and side. Nothing ties these strings to the getExtra calls in the answer activity. Renaming one key, or miscasing one like "PlayInfo", compiles fine and only shows up at runtime as missing data. The same literal-key pattern runs through the ListenWriteZh screens, and I'm converting those in the same pass.

The receiving activity owns its input contract, so I'm putting the keys there as public constants: ANSWER, PLAY_INFO, CUR_SUBJECT, GRADE, TERM, TAPE, SIDE. The caller references them by class name. That matches how the code already uses ListenWriteZhAnswerActivity.ID as a request code, and it's why I'm not putting them in a shared constants class. The constant values must stay byte-identical to the current literals. Then nothing observable changes, and any other caller that still uses literals keeps working. Whether other callers exist still needs a grep. ListenCalculateAnswerActivity's own getIntent reads must switch to the same constants. The value expressions, including the tape-char-to-int conversion, stay exactly as they are. A test should launch the answer activity through this path and assert that each extra arrives with the expected value under its key.